The app sometimes crashes right after a clock-in succeeds, when it is about to show the clock-success dialog. This happens when the clock-success event arrives without an order number. In that case the app throws instead of showing the dialog. The clock-in itself already succeeded, so the user should still see the success dialog with whatever information is available. A missing order number must not bring down the app.

In ClockSuccessEventLogicUtils there are three paths, in different nested branches, that call userListFiltration when there is no empty car (`!hasEmptyCar`). Each path builds a ClockSuccessDialogDialog in the onResult callback. All three pass clockSuccessEvent.orderNumber with a non-null assertion. The field is evidently nullable, and some events apparently arrive without it, probably for clock types that carry no order. In those cases the `!!` throws a NullPointerException inside the network callback, and the app crashes.

The smallest fix is to fall back to an empty string with the elvis operator in all three call sites. That keeps the dialog's constructor signature as it is. The other option is making the dialog's parameter nullable. That would ripple into the dialog class, and I would have to check how it uses the order number there. I should still check that the dialog tolerates an empty string, for example that it does not build a request or a label that looks broken when the value is blank. That check belongs in the dialog, not here. Another option is skipping the dialog when the number is null, but that would hide a legitimate success. All three sites need the same change, since any branch can receive such an event. A test should post a clock-success event with a null orderNumber through each branch and assert that the dialog shows without crashing. It should also check that a present order number is still passed through unchanged.